On devices below API 29 where READ_PHONE_STATE is granted but the telephony device ID comes back empty, creatUUID returns an empty string. The app then has no usable device identifier. Such devices should fall back to the generated udid, as devices without the permission already do.

Right now creatUUID checks the permission and whether SDK_INT is below 29. If both hold, it returns getImei1 directly. getImei1 can return "" when there is no telephony device ID, and in that case the caller gets an empty identifier. The else branch, which reads UdidCacheUtils.getUdid, is not reached in that case. So the problem is that the branch is picked by whether the IMEI may be read, not by whether a value actually came back.

I'll compute the IMEI up front, with "" when the permission or API check fails. I'll return it only if TextUtils.isEmpty says it is non-empty, and otherwise fall through to the existing udid path unchanged. That keeps one fallback instead of copying the udid logic into the IMEI branch. A null from getImei1 is also covered by isEmpty.

The test should grant READ_PHONE_STATE, force SDK_INT to 28 under Robolectric, and restore it in a finally block. It should then assert that creatUUID returns a 32-character lowercase hex udid.